Across the travel module, visibility calls pass raw integers: 0 for visible, 8 for gone. Readers must either remember the Android values or rely on nearby comments such as "0 is View.VISIBLE and 8 is View.GONE". In the book-notes popup, the content area is shown or hidden this way in both the V1 and V2 paths. Visibility should be set with the named View constants so the intent can be read directly, with no change in behaviour.

The book-notes popup currently calls contentView2.setVisibility(0) in its populated branches and setVisibility(8) in its empty branches, in both the V1 method and the V2 method. These match View.VISIBLE and View.GONE exactly, so swapping in the named constants is a pure readability fix and cannot change behaviour. The same pattern shows up in FeeNoticePopup, TravelTabLayout, TripCategoryView, the album activities, TripOperationView and several other views, so I'm converting them in one sweep to keep the module consistent. Where a file has no View import yet, as in FeeNoticePopup, I add one. The popup file probably imports View already, but I'll confirm it compiles.

I'm keeping this narrow on purpose. The gravity literals in this popup (17 for CENTER, 51 for top-left) are also magic numbers and could get the same treatment. The same goes for the ternary returning 4 or 0 in TravelDiscountItemView. I'm leaving those alone for now so this stays a visibility-only pass. The explanatory comments about 0 and 8 are now redundant, and I can trim them later. Nothing here needs a behavioural test. The one thing to check is that each call still picks VISIBLE or GONE under the same conditions as before. In particular, the empty-list branch must still hide the content view when the same cached instance is passed again.